In the multi-entry ExcaBook import mask, pressing "save and proceed" while a mandatory field such as the editor is still empty should refuse the save and say which field is missing. The user should stay on the same mask with its features intact, so nothing already entered is lost.

The import test fills the editor and then saves, so it never covers a refused save. I expect the save path to validate mandatory fields, post MANDATORY_FIELDS_ARE_EMPTY with the field name to the footer, and return without navigating. It still needs a look whether the refusal rebuilds the content or otherwise discards the CBFindingMultiExcaBookImportEntry along with its feature rows. If it does, the save path needs fixing so that a failed validation leaves the current mask alone.

In the test I click SAVE_AND_PROCCED before typing the editor. I wait for the footer to show the message naming Loc.get("EDITOR"), then pause briefly so any late navigation has a chance to happen. Then I assert that currentContent() is the same instance as multiMask. The rest of the test then types the editor and saves, which shows that the kept mask still works. Other test files change in the same pass, covering things like combo values being offered again and deletions updating the listing.